The readiness deserializer types the decoded "next step" field as its serializer class, IpcNextStepSerializer, instead of the model type IpcNextStep. Decoding a readiness payload that carries a next step should yield a properly typed IpcNextStep value rather than a mis-typed local and cast.

In IpcReadinessSerializer's deserialize loop, the local `next` is declared as IpcNextStepSerializer, and case 5 casts the result of decodeSerializableElement, decoded with serializers[5], to that serializer type. That element's serializer probably produces an IpcNextStep model, so the cast is to the wrong class. A payload with field 5 present would likely fail that cast. The same local is passed back in as the previous value, so it also hands a wrongly typed object into the decoder.

The fix is to declare `next` as IpcNextStep and cast to IpcNextStep. The mask bit for that field, 32, stays as it is. The field needs its correct model type, not a looser type like Object, so that whatever builds the IpcReadiness from `next` still type-checks. I still need to check that constructor. A test should decode a readiness payload that includes a next step and confirm a populated IpcNextStep comes back. It should also decode one without a next step and confirm the value stays null.